Today a deposit-account consumption record carries its coupon information as one flat string, and the record has no amount of its own. The consumption detail screen therefore cannot list each coupon used in a payment, with its kind (cash, deduction or discount), the sum it covered and its coupon number, or show the record's amount. The record should carry these as structured data, matching what the server returns, so the detail view can display them.

At present ConsumeDetailEntity is a plain Serializable bean. It holds cashAccount, consumptionChannelStr, a String couponMsg, generationTime, operationTime, promotionCurrency and remark, with a getter and setter for each, and it has no amount field. The consumption detail data probably returns couponMsg as an array of objects and also sends an amount. A String field cannot hold that shape, so the coupon breakdown is either lost or fails to parse. I will change couponMsg to a List of a nested static CouponMsgBean with couponType as an int (1 cash, 2 deduction, 3 discount), useAmount and couponNo, and add an amount String. I keep the bean nested and Serializable because the other entities in this package use the same pattern, as FairValueEntity does with FairValuesBean, and because the record is probably passed between screens as an extra.

Changing the type of getCouponMsg and setCouponMsg breaks every caller that treats the value as text, such as an adapter or detail view that sets it on a TextView. Those callers still need a look, and they have to render the list instead. A record with no coupons may come back with couponMsg null or empty, and the display code must handle both. A test should parse a sample response that includes an amount and a couponMsg array, and check each coupon's type, useAmount and couponNo. It should also check that a record without couponMsg parses, leaving the list null.